ChannelCategoryDao_Impl does not build against the AndroidX Room and sqlite libraries the app depends on. Its binding adapters take a `sqlite.SqliteStatement`, cast it to `BindableStatement` and `ExecutableStatement` from a `sqliteimpl` package, and its queries create statements with a factory named `RoomSQLiteQuery.a`. None of these match the library API the rest of the db layer uses. The DAO needs to compile and run against the standard Room API, consistent with the other category and channel DAOs. Inserting, updating, deleting, clearing and querying channel categories must behave exactly as before.

Today the DAO's three adapters for ChannelCategory (insertion, deletion and update) override `bind` with a `SqliteStatement` parameter. Every bind call then casts that parameter to `BindableStatement` before calling `bindLong`, `bindNull` or `bindString`. `nukeTable` acquires the shared statement as a `SqliteStatement` and casts it to `ExecutableStatement` to run `execute()`. The four read methods (`getAll`, `getOne`, `getOneByCategoryId`, `getAllWithLockStatus`) build their query with `RoomSQLiteQuery.a(count, _sql)`. It is unclear what that short name refers to. It is not part of the Room surface this project is compiled against, so the class cannot link against the real `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`.

The root cause is a signature mismatch. Room's adapters declare `bind(SupportSQLiteStatement, T)`, and `SharedSQLiteStatement.acquire()` returns a `SupportSQLiteStatement`. Because the parameter type here differs, the override does not actually override anything. The casts exist only because the declared type lacks the binding and execute methods. The supported interface already exposes `bindLong`, `bindNull`, `bindString` and `execute()` directly, so once I use `androidx.sqlite.db.SupportSQLiteStatement` the casts serve no purpose and the `sqliteimpl` imports go away.

I could instead provide small shim types in `sqlite` and `sqliteimpl` so the current code compiles. That would keep a parallel statement hierarchy alive, and Room would still hand these adapters the real statement type, so the casts would fail at runtime. Using the library interface directly is simpler and matches the sibling DAOs. `ChannelDao_Impl`, `MovieCategoryDao_Impl` and `SeriesCategoryDao_Impl` all bind through `SupportSQLiteStatement` and use `RoomSQLiteQuery`. I will keep the bind bodies structurally identical to those siblings. I will not refactor toward `ChannelDao_Impl`'s shared `__bind` helper here, because this change should be a minimal API correction.

The query factory needs care. The existing call passes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL string first and the count second. Swapping these incorrectly would not compile, but I still want each call to carry the right count: 0 for `getAll` and `getAllWithLockStatus`, 1 for `getOne` and `getOneByCategoryId`. That count must line up with the `?` placeholders and with `_statement.bindLong(_argIndex, ...)`. The cursor handling after the query does not need to change.

The binding semantics must stay exact. A null name binds `bindNull(3)`, otherwise `bindString(3, ...)`. The locked flag is converted to 1 or 0 through `_tmp` and bound at index 4. The update adapter binds the id again at index 5 for its WHERE clause. The deletion adapter binds only the id at index 1. Beyond this file, any remaining DAO implementations or helpers that still reference `sqlite.SqliteStatement`, the `sqliteimpl` casts or `RoomSQLiteQuery.a` probably need the same treatment. I should search the project for those names, and once nothing uses them, the types themselves can probably be dropped.

A test should run against an in-memory Room database. It should insert a category with a name and one with a null name, then read both back through `getOne` and `getOneByCategoryId` and confirm the null survives. It should check that the locked flag round-trips as a boolean. It should update a row and confirm the change applies to the matching id only, delete a row by id, and check that `nukeTable` empties the table. `getAllWithLockStatus` also deserves a case where no locked_channel_categories row exists, so the LEFT JOIN yields a null `locked` column.